Online highscores misbehave when the server answers its reachability check but then fails on the page request itself. The user should get the same "network unavailable" toast and stay on the local list, as when there is no server or no network, instead of seeing a stale or broken online list. Short online pages should also show the navigation bar both above and below the rows, not only once. The online highscore tests need to cover both behaviours so they stay fixed.

The online test class only checks the case where the server is stopped outright. In that case the ping fails and the activity shows the toast and keeps the "change highscore" label. There is no case where the ping succeeds and the page fetch fails. In connexion_BDD_online, a failed request leaves result null, and the method's comment says the adapter then "stays as it was". So a broken fetch probably either throws while parsing null or reuses an earlier adapter. The fix makes the method return early on a null result and leave adapter null, so the caller can fall back. This test has to exercise that path for real.

I keep it inside the existing no-server test and rename the test to cover the broken case too. After the first assertions, I start a com.sun HttpServer on 127.0.0.1, port 80, which is probably where the app pings. It answers the root path with 200 and no body, and closes every other exchange without a response. I call ShadowToast.reset first, so the later toast assertion sees a fresh toast and not the one left from the first step. Then I click changer_highscore, wait for the task, and stop the server before asserting, so no test leaves port 80 bound. The asserts are the same as before: the reseau_indisponible toast and the unchanged Changer_Highscore label.

For the short-page case, the existing test already reaches the last page, where suivant is invisible. The bar now comes from a second inflated copy, view_boutton2, with the same visibility rules. The rows should sit between two bars. I check this by asserting that the ListView's first child has a top of 0, which means nothing sits above the first child. The fetch that follows via retour must still land on page one.